The shared ViewModel factory is named ViewModelFactory2. That name says nothing about what the class does, and its "2" suffix suggests there is another factory to choose from. Rename the class to a clear, descriptive name throughout the codebase, with no change in behavior, so fragment code is easier to read and maintain.

Every fragment builds its view model the same way. It takes AppStateHolder.storeOwner() when AppStateHolder.instance is non-null and otherwise uses the fragment itself. It then passes a ViewModelFactory2 built with a page-type byte, such as 22 here for the palm scan, 1 for splash or horoscope, and 19 for research. The factory keeps that byte in pageType and picks the model from static component fields. The class name gives no hint of this, so I'm renaming it to AppViewModelFactory. That describes its role as the app-wide provider factory. I'm keeping the name close to Android's ViewModelProvider.Factory convention rather than naming it after the page-type byte.

This is only a rename. The constructor signature and the byte arguments stay exactly as they are. I have to update the class declaration, its constructor, every import and construction site across the fragments, and the comment in ConfigHolder that mentions the factory by name. Any remaining files that use it still need a look. A compile of the whole module is the real check. A small test that builds the factory with a known byte and checks that it yields the expected view model would confirm pageType still routes correctly.